In readJsonByHttp, the thread that runs the HTTP fetch is held in a local variable named `th`. The name is terse and says nothing about what the thread does, which makes the fetch-and-wait logic harder to follow. Give it a descriptive name without changing behaviour.

readJsonByHttp builds an HttpFetchTask from httpClient, request and context, wraps it in a Thread called `th`, and starts it. It then joins for at most soTimeout milliseconds and reads runnable.getResponse(), whether or not the thread has finished. The comments nearby already explain the timed wait and note that an empty response is thrown as an exception so readJson moves on. The only thing not explaining itself is the two-letter variable name. Renaming it to fetchThread ties it to HttpFetchTask and makes the start/join sequence read clearly.

This is purely a rename of a local variable, so I change the declaration and its two uses, start and join, and nothing else. The variable is method-local, so no other code can refer to it. The join timeout, the response handling and the exception path stay the same, and no new test is needed. The existing behaviour around the timeout and empty responses should simply keep passing.